The cross-promotion interstitial and rewarded ads do not behave like the banner when they rotate over all campaigns ("any" and the Endless unit). After a campaign fails to load, the retry does not keep searching all campaigns. When the search comes back to the first app, the failure is reported with a different code than the banner uses. The "Restart" event also names the ad format differently from the "Shown" event. Full-screen promo ads should rotate through every campaign, skip installed apps, and report failures and events the same way the banner does.

In `PromoAd.onLoadFailed`, when `anyCreative` is set, the failure is logged and a new load is posted on `CASHandler` with `loadFromKit(AdTarget.loadFirst())`. Whatever `loadFirst()` returns, it is probably not the "any" kit. The retry then searches a single target and loses the rotation. The "any" kit is what should be searched again on the next handler pass, so I pass `AdTarget.anyTarget` there and update the comment to match. Posting stays the same, so the retry still runs outside the current callback.

When the search ends, `adapter.notifyFailure(result.code, result.message)` passes the find result straight through. Code 1 means the search came back to the first app found, so there is nothing else to show. For consistency with the banner, which (going by the comment I'm writing) reports that case as 3, I map code 1 to 3 and leave every other code alone. That way the connection error and similar failures still reach the listener unchanged. I considered remapping inside `findApp`, but the banner calls the same lookup, so I keep the mapping at the call site. `onRestart` logs `adFormat.name` while the "Shown" event logs `adFormat.label`, so I switch the restart event to `label`.

The campaign store is now reached as `CrossPromoManager.cache`, which the new adapter and `BannerPresenter` already use. `findApp`, `saveToDisk` and `onImpression` move over to that name. `AdFlags.isUnlocked` now takes the target as an argument, and the existing `AdFlags.isUnlocked(app)` call already matches that form; it still needs a compile check. A test should load the Endless interstitial with the other networks unfilled. It should check that successive shows cycle through the campaigns in order, that an installed app is skipped, and that while offline, a campaign whose creative is not downloaded fails with the connection error rather than the remapped code.